In the goods list screen, the attribute filter panel does not work properly when it is first built. The grouped attribute grid only behaves correctly after a search refresh. On initial display it should already show the same attribute groups and options that the refresh shows, so users can filter goods right away.

When the filter view is built, the code creates an ExpandableGridAdapter from attrShowMapx and attrShowBuy. It passes null as the key list. The existing comment already says this is inconsistent: the refresh path in getSearchGoods passes the map's keys. The adapter probably uses that list to order and look up its groups. With null, the first build either shows no groups or fails when a group is expanded or counted. It stays that way until a search rebuilds the adapter.

The simplest consistent fix is to hand the adapter a fresh ArrayList built from attrShowMapx.keySet(), the same way getSearchGoods does. I am not changing the adapter to tolerate null, because then the two callers would keep different contracts. The existing null check on attrShowMapx still covers a missing map, and an empty map just gives an empty list. The group order follows the map's key iteration order. I still need to check that getSearchGoods builds its list the same way, so the two paths show the same order. A Robolectric test should open the filter on a fresh search and check that the expandable list shows the attribute groups, and that choosing an option narrows the results.